In the language-change screen, the field that holds the language the user has picked is named `selectDate`. It has nothing to do with dates, so anyone reading the Done button handler or the item-click logic is misled about what it stores. Rename it to say what it really holds, the selected language. Behaviour must not change.

The activity keeps a `StringKeyValue` field that the item-click handler sets to `languageList.get(position)` after clearing every other item's check flag. The Done button's listener then passes that field's key to `checkItem`. The field is called `selectDate`, which looks like a copy-paste leftover from a date picker. It makes the flow harder to follow, especially next to the comment explaining why Done starts disabled: an item click always assigns the field before Done can read it, so the listener never sees null. I'm renaming it to `selectedLanguage`. That matches the list it is taken from (`languageList`) and the screen's purpose. I'm not restructuring anything, such as reading the checked item from the list at click time, because the current flow works and that would be a behavioural change hidden inside a cleanup.

Everything that touches the field needs updating: the declaration, the Done listener, the assignment in the click handler, and the comment that names it. The field is private, so nothing outside this class should refer to it. I'll still do a quick search to be sure. No behaviour changes, so existing behaviour checks still apply. Done stays disabled until a language other than the current one is picked, and then it applies that language's key.